Saving a strategy that another user has already deleted currently fails with an unhelpful crash instead of a clear message. Also, if copying the saved strategy back onto the form fails, the error is only debug-logged and the user believes the save worked. Both cases should surface a proper application error.

In the save path, after `_strategyService.getStrategy(new Long(sform.getId()))` the code goes straight to `strategy.setVersion(sform.getVersion())`. If someone else has deleted the strategy in the meantime, the lookup probably returns null and the user gets a NullPointerException. I add a null check right after the lookup that throws an `ApplicationException` built from `ResourceEntry(DELETED_STRATEGY_MSG)`. That reuses the existing deleted-strategy message constant, so users get the same wording wherever a stale strategy is hit. An explicit check is better than catching the NPE further down, which would also swallow unrelated failures.

In `saveStrategyDefinition()`, a failed `BeanUtils.copyProperties(strategy, strategyForm)` is only logged at debug level, so the method returns as if all went well. I keep the log call and then throw an `ApplicationException` keyed to "fcm.appException.strategyActions.save.notSaved.txt". That key probably needs an entry in the resource bundle. Tests should pin down both cases: a save against a missing id raises the deleted message, and a copy failure raises the not-saved message.